The element-preview settings code is hard to read. Its listeners take a constructor parameter named vpTextAttributesForm, compare item state against a bare 1 with a comment explaining it, and cast map lookups that are already typed. Across the package, names and literal values are cryptic. It should read clearly, with behaviour left exactly as it is.

In EffectTypeChangeListener, itemStateChanged checks getStateChange() == 1 and uses a comment to say this means the item was selected. It then looks up the effect type in TextAttributesForm.EFFECT_TYPES with an explicit (EffectType) cast. That cast is the only reason the EffectType import is there. EFFECT_TYPES is used as a typed map elsewhere: getSelectedEffectType returns its get() result directly as an EffectType. So the cast is redundant, and dropping it lets the import go too. ItemEvent.SELECTED has the value 1, so naming it removes the need for the comment without changing which events pass. I will also rename the constructor parameter to form to match the field.

The same parameter rename goes into every sibling listener. In TextAttributesForm, getEffectType2 becomes getSelectedEffectType, and its one caller, EffectToggleListener, gets updated. The presets should use Font.PLAIN and Font.BOLD in place of 0 and 1. Nothing here changes behaviour. A test should pin down that a SELECTED event for a label stores the mapped effect type, and that a DESELECTED event leaves the attributes untouched.